The messaging service that receives push messages and keeps the device token in sync still imports a preferences helper and Rx types from old packages: prefs.PreferenceStore, schedulers.IoSchedulers and reactive.Disposable. The rest of the app is moving to app.storage.PreferenceStore and standard RxJava 3. Until this service follows, it cannot build against the shared store and schedulers that the other screens and services now use. Token storage, token lookup with its fallback, and the mark-as-received reporting should behave exactly as they do today.

Today, onNewToken writes the token under TOKEN_TAG through PreferenceStore.getSecurePreferences(context). getToken reads it through the no-argument getSecurePreferences(). If that read is empty, it falls back to getPreferences(), calls Utils.migrateToEncryptedSharedPreferences(TOKEN_TAG) when the plain value is non-empty, and returns that plain value on the same call. When a message arrives, markAsReceivedRX is subscribed on IoSchedulers.io() and held in a Disposable from reactive. The settings activities and AppMessageService are being moved to app.storage.PreferenceStore and io.reactivex.rxjava3, so this file needs the same move.

The change is mostly a mapping of each old call to its new name, with the logic left alone. The context-taking secure accessor becomes createEncryptedSharedPreferences(context), the no-argument one becomes getEncryptedSharedPreferences2(), and getPreferences() becomes getDefaultPreferences(), which is how the other migrated files call it. IoSchedulers.io() becomes Schedulers.io(), and the Disposable type comes from io.reactivex.rxjava3.disposables. I could fold the two encrypted accessors into one, but the new store keeps them separate. Keeping the pair means the write still uses the application context passed in, and the static read still needs no context. The "2" in the read accessor's name is unclear to me, so I should check in the store that it returns the same encrypted file the create call writes to. Otherwise getToken would always drop to the fallback.

A test should pin down the getToken paths. An encrypted value is returned directly. When the encrypted value is empty and a plain value exists, the plain value is returned and migration is triggered. When both are empty, the result is an empty string. It should also check that a token written in onNewToken can be read back by getToken. Other callers of the old store probably still need updating.